The settings screen's text content (the data attribution line, the "Ayarlar" title and the label of the access-key button) calls text drawing, font size and font weight through short, opaque names. A reader cannot tell from the code that these are text composables, sp sizes or a bold weight, and the comment on the title even has to explain the weight by its cryptic name. The same opaque names appear across other screens. I want this code to use the ordinary, readable Compose names, with exactly the same output on screen.

The three branches of `SettingsTextContent` each draw one string. Kind 0 draws the Open-Meteo/RainViewer/OpenStreetMap attribution in `style.subText` at size 11. Kind 1 draws "Ayarlar" in `style.text` at size 28 with a heavier weight. The remaining kind draws "Erişim anahtarını değiştir" in `style.accent` at size 12 inside a `TextButton` row. All three go through `e1_2.b(...)`, take their size from `F1.f_2.A(n)`, and the title takes its weight from `F0.l_2.l`. Those names say nothing about what they do, so the work here is readability, not behaviour.

The shape of the calls makes their meaning clear enough. `e1_2.b` takes the string, a modifier slot, a color, a size, a weight slot in sixth position, then a long run of defaults, the composer and three int masks. That matches the material `Text` composable, so I will call `TextKt.Text`. `F1.f_2.A(11)` turns an int into a text unit, which is `TextUnitKt.getSp`. The title comment ties `F0.l_2.l` to the mask change from 3078 to 199686, which marks it as the weight argument. I take it to be `FontWeight.Companion.getBold()`, but I still need to check that against the weight constants before relying on it. The day-detail screen uses `F0.l_2.j` in the same slot, and that one maps to SemiBold, so I have to confirm which letter is which and not guess.

I keep every argument in the same order, every null and default in place, and the masks exactly as they are: 3078/0/131058 for the plain texts and 199686/0/131026 for the bold title. Those masks tell the composer which parameters are supplied and which are left at their defaults. Changing them while only renaming would quietly change how the defaults resolve. The skip logic (`& 17 != 16` or not skipping, else `skipToGroupEnd`) stays as it is. I also rewrite the title comment so it names the weight in readable terms and no longer uses the opaque reference.

The `E.e1_2` import goes away, and the `FontWeight`, `TextUnitKt` and `TextKt` imports come in. The same rename runs through the other screens: the main screen content, forecast details and weather sections. Those also touch the divider, the color constants and the navigation-bar color cache. So I have to make sure no leftover `e1_2`, `F1.f_2` or `F0.l_2` reference is left anywhere the import was dropped, or the build breaks.

A test should pin down that nothing visible changes. The three strings should render with the same colors, at 11, 28 and 12 sp, and with the title bold. A screenshot or semantics test of the settings list before and after would catch a wrong weight mapping, which is the one real risk in this rename.